The AppSet API code pulls helpers from meaningless packages such as `B1`, `d1` and `e2`, and uses misleading names: a client key is called `byteArrayPool` and a task runner is called `ListenerAdapter`. This makes the AppSet ID request path hard to follow and review. The AppSet classes should read clearly with descriptive names, and their behavior should stay exactly as it is.

Right now `AppSetApi` builds its static `Api` from a `ClientBuilder(3)` and an `Api.ClientKey` stored in a variable named `byteArrayPool`, which has nothing to do with what it holds. When Play Services reports availability at version 212800000, the request hands a `ListenerAdapter` from `e2` to `TaskApiCall.Builder.run`. It also pulls `Features` and `ClientBuilder` from packages `d1` and `B1`. `AppSetServiceClient` has the same problem: its constructor takes `i`, `componentFactory` and `i2`.

I'll move `ClientBuilder`, `Features` and the call runner next to the AppSet classes so the cross-package imports go away. I'll rename the runner to `AppSetIdCall`, since its job is to run the AppSet ID call, and rename the locals and parameters to `clientKey`, `serviceId`, `clientSettings` and `kind`. I'm doing straight renames and moves rather than rewriting the builder chain, so behavior stays the same. The feature array, `setAutoResolveMissingFeatures(false)` and method key 27601 must not change. Other users of the old `d1`, `B1` and `e2` types probably exist and still need a look, so they get updated too. A test should check that the API name is "AppSet.API" and that the task still reports `Features.appSet` and method key 27601.